The integration tests for the Amis friends plugin only check that it loads, that each command answers when given no arguments, and that the friend list renders. Adding friends with bad input, deny, ignore, remove, join, private messages with reply, and the login/logout notices to friends all have no end-to-end coverage, so a regression there would go unnoticed. The check that the /friend usage line appears exactly twice is also loose and could pass or fail for the wrong reason. I want each of these behaviours covered, with exact occurrence counts where the count matters.

The no-argument test checks the /friend usage line with `out.split("/friend list - voir ses amis").length == 3`. That check is weaker than it looks. `String.split` takes a regex and, with no limit, drops trailing empty strings, so the result depends on whether anything follows the last match. It also matches the bare text, not the `[Alice] ` prefixed line, so it cannot tell which player got the help. The same line is also in the `assertHas` list, which only proves it appears at least once.

I will add a small static `count(out, line)` helper. It splits on `Pattern.quote(line)` with limit -1 and subtracts one, which counts literal, non-overlapping occurrences whatever comes after the last one. I prefer this to a loop over `indexOf`: it is one line and easy to read. The no-argument test then asserts `count(out, "[Alice] /friend list - voir ses amis")` equals 2, one for `/friend` and one for `/f`, and that line leaves the `assertHas` list because the exact count covers it. With `assertEquals` the failure message shows the real count, plus `out` as context.

The new tests each drive the proxy through a short script and check the messages. For add, Alice and Bob become friends first. Then `/friend add` with no name and with two names must each give the usage error, which is exactly two occurrences, so I use `count`. Adding herself, adding the offline Zoe, and adding Bob again each have their own message. For deny, Bob refuses; both sides get told, and a later accept finds no request. Ignore is the same, except the inviter must hear nothing more. I pin that down by asserting `[Alice]` appears only once in the whole output. That one line is probably Alice's reaction to her own add request, so if the plugin ever changes that confirmation the count will need another look.

For remove, the output text is not enough, so I also reload the friends file through `friends()` and check that both players' `.Friends` lists are empty. A later `Bob /msg Alice` proves the plugin itself treats them as strangers, not just the saved file. Join puts Alice in lobby and Bob and Carol in survival. Joining Bob moves her, and the proxy's `* Alice connects to survival` line confirms the move really happened. A second join says she is already there. Carol is online but not a friend, and Zoe is offline. For messaging, `/r` before any conversation reports no player, `/msg Bob` without text gives the usage error, and messaging herself is refused. A real message shows both the sender and receiver forms, and Bob's `/r` goes back to Alice. The login test has Bob log out and back in. Alice gets both notices, and Carol, who is online but not his friend, gets no `[Amis] Bob` line.

I need to make sure the test class already has `assertEquals` and `assertFalse`, probably through the Jupiter assertions static import, and that the `friends()` and `uuid()` helpers exist with these signatures. I still need to check that before relying on them. The only new import is `java.util.regex.Pattern`.

The message strings I assert are the plugin's exact French, and in one case English, texts, with their spelling as the plugin outputs it. The tests should match them exactly and not correct them, because the tests are meant to pin down current behaviour.